In RideRepositoryImpl, the preference getters getLastRideEventAnalytics and isFirstTimePassengerBoarded store the looked-up value in a local called "obj", which says nothing about what it holds. Several nearby callback and consumer classes have the same kind of generic names. These should be renamed to meaningful ones so the code is easier to read and review. Behaviour must not change.

Both getters read this.preferences.get(prefKey) into a local named obj. Each then returns it only if it is of the expected type, String or Boolean, and otherwise returns null. The name obj hides that this is the raw preference value. I am renaming it to value in both methods. The instanceof checks, the casts and the null fallback stay exactly the same. The comments already spell out the null cases, so they stay too. A missing key and a value of another type both give null, and isFirstTimePassengerBoarded callers must handle null as well as false.

This is part of a wider naming cleanup. The same sweep gives meaningful names to the Object parameters in EventLogConsumer and LastLocationSuccessListener, and to the constructor parameters of FavoriteEditConsumer, FavoriteRemovalConsumer and FavoriteModelMapper. All of these are local or parameter renames, so no callers need updating. No new test is needed. Existing tests for these getters should still pass: present of the expected type, missing key, and wrong type giving null.